Parcelable models across the codebase build their CREATORs and read parcels through several overlapping helper families: createParcel, parcelableCreator, kParcelableCreator, and various readXNN/readXRequire/readXOrNull/arrayList variants. Each class reads a little differently, which makes the code hard to follow and easy to get wrong. ParameterData should move to the single shared creator and reader convention, reading exactly the same fields in the same order as today.

Right now ParameterData's CREATOR comes from createParcel with a receiver lambda. It uses readEnum for type, a generic readParcelable for the nullable fields, arrayList() for values and arrayList(Option.CREATOR) for options, and readBoolean for the flags. I want to rebuild it with KParcelable.creator and wrap the body in with(it), so the readers still resolve against the parcel. For the optional parcelables I plan readParcelableOpt, for the two lists createStringArrayListExt and createTypedArrayListExt, and for the flags readBooleanExt. The risky spot is type. I'm replacing readEnum with ParameterType.values()[readInt()], and that only matches if writeToParcel writes the ordinal. I still need to check that, and whatever readEnum did before. Field order must stay identical to writeToParcel.

In the options block I also need to change setOptions to a plain property assignment on ParameterExtension.Options. That should match how Options is now declared, though I still need to confirm it. The same migration has to happen in sibling models such as ParameterGroupData, ParameterExtension and HistoryGroupItem so the old helpers can eventually go. A round-trip parcel test should pin this down: write a ParameterData with every field set, and again with the nullable ones null and the lists empty, then read it back and check it equals the original.